DefaultConflictResolverFactory and many other provider classes implement an unclearly named interface, G4.g_2, when they should be using the standard javax.inject.Provider. That name hides what these classes are and keeps them apart from standard DI tooling. They should plainly be standard providers.

DefaultConflictResolverFactory implements g_2 from G4. Its two fields, resolverProvider for Collapser and detectorProvider for ModificationMerger, are also typed as g_2, and so are its constructor parameters. Judging by how get() is used here and in sibling classes, g_2 is probably just a provider contract under a name nobody can read. The class comment says get() builds a fresh DefaultConflictResolver each time and asks both providers again. That behaviour should stay as it is.

I am moving to javax.inject.Provider everywhere g_2 appears: the implements clause, the field types and the constructor parameters. I am not adding an adapter or a subinterface. The raw implements stays raw, as in the sibling providers that are changing at the same time. Any code that builds these factories with G4.g_2 instances still needs a check, because those callers would have to pass Provider now. A compile-level test, or one that builds the factory from stub Providers and checks that each get() calls both of them again, would pin this down.